The library-call test in ServiceLibraryTest has its own private helper for draining an input stream into a byte array. It uses that helper both in the echo server that returns a posted form and when reading back the response from EdUtls.getResponseStream. The same drain-a-stream logic is wanted for the test school server, and keeping a second copy would let the two drift apart. This test should use one shared stream reader instead of its own duplicate.

Right now ServiceLibraryTest defines a static read(InputStream) that copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and returns the bytes. It stops when a read returns zero or less, not only at -1. The signing test calls it twice. First, inside the HttpServer echo handler, it reads the request body so the handler can send it back. Second, it reads the stream from EdUtls.getResponseStream so the test can check that the posted form contains "_sign=".

I'm moving this into SchoolServer as a public static read and having both calls go through SchoolServer.read. The test already lives next to the school server in the test code, so it is a natural home. After that the test no longer needs its own copy. A single helper means any fix to how request bodies are drained, such as the handling of the loop condition, applies everywhere at once. I'm not adding a new utility class only for this, because SchoolServer is already the shared test fixture for serving requests. I need to check that SchoolServer.read has the same signature and still throws IOException, so the lambda handler and the assertTrue line compile unchanged.

With the helper gone, the java.io.InputStream import in this file becomes unused and should go. ByteArrayOutputStream is still needed for the captured System.out, so it stays. A schoolserver.SchoolServer import is needed. The existing assertions are the check here: the MD5 sign must still match, the decoded Name must still be "张", and the echoed response must still contain "_sign=". Together they prove that SchoolServer.read returns the full body intact.